Two URL lookup helpers in Uris, getUrlNotNull and getUrl, each declare a local url variable only to assign it and return it on the next line. This adds noise to simple methods. The cleanup should make them read directly while returning exactly the same values as now.

Both methods follow the same pattern. They declare a String url, set it to "" and return it when the map lookup can't be used, or set it to urlMap.get(uri) and pass it to bindHosts. getUrlNotNull first re-reads the cached file through initUris when urlMap is null or the entry is empty, then checks again. The local variable never holds anything longer than one statement, so it adds nothing. I'll return "" directly in the empty branches and return bindHosts(urlMap.get(uri)) directly at the end. The synchronized modifiers and the conditions stay as they are.

This is purely a refactor, so behaviour must not change. In getUrl, a missing key still hands null to bindHosts, exactly as it does now. I'm not changing that here. Nothing outside these two methods needs to change. Tests should confirm that both methods return "" when urlMap is null, that getUrlNotNull returns "" when the entry is empty, and that present entries go through bindHosts.